The home feed list fragment talks to its banner header using method names that the banner header class probably does not provide: starting and stopping playback, enabling it, registering the click handler, passing image URLs, setting the item listener, handing over the header info and getting its view. As a result the banner code does not line up with the component it drives, which probably blocks the build, and the home screen cannot come up. The banner should show with its titles, links, images and 5-second delay, play while the fragment is started, stop when it stops, and send clicks through the fragment's existing handler.

Today the fragment builds a DynamicBannerHeader and calls setAutoPlay, setClickEvent, setHeaderInfo and getView on it. It also calls startAutoPlay and stopAutoPlay from onStart and onStop. On the inner DynamicBannerHeaderInfo it calls setImages and setClickListener. I need to confirm against the class itself, but its public surface is probably setBannerEnabled, setHeadlerClickEvent, setHeadInfo, getBannerHeader, startBanner and stopBanner, with setUrls and setOnBannerListener on the info object. The spelling "Headler" is odd, but the call has to match whatever the class declares. So the cause is a naming mismatch in this fragment, not missing behaviour.

One option is to add alias methods to DynamicBannerHeader under the names the fragment already uses. I prefer to bring the fragment in line with the class. Aliases would give the class two names for each operation, and other callers probably already use its real names. The fix stays in this file and changes no behaviour: the null checks on mBannerHeader in onStart and onStop stay, and so do the titles, hrefs, imgUrls and the 5000 ms delay. The per-position listener still only calls ignorePosition, because navigation goes through headClick, which the fragment registers as the click event. The comment that names the registering call has to follow the rename so it does not point at a method that does not exist. The RelativeLayout wrapper, its 10dp margins and the header added to mHeaderAndFooterWrapper all stay the same; only the view getter changes.

Beyond compiling, a test should launch the home activity under Robolectric, find the feed fragment, and check that the banner header is added as a list header with the configured titles and links. It should also check that starting and stopping the fragment starts and stops the banner. The new HomeActivityTest, which brings up HomeActivity and checks that the bottom bar hides on the event, depends on this code building.